Across the app's article screens (Hobby and the others), three things need fixing. First, the heading's underline wipes out the TextView's other paint flags instead of adding to them. Second, banner ads are requested even when the user's consent status does not allow ad requests. Third, the banner ad view is never released when the activity goes away. The headings should keep their normal paint flags, ads should only load once consent allows it, and the ad view should be cleaned up with the screen.

Today Hobby's onCreate calls htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That assigns the whole flag set, so underline becomes the only paint flag and defaults such as anti-aliasing are probably dropped. ORing with htv.getPaintFlags() adds the underline and keeps everything else. The outdated comment claiming underline is the only flag left has to be rewritten to match.

loadBanner currently builds an AdRequest and loads unconditionally. I want a guard at its top: if UserMessagingPlatform.getConsentInformation(this).canRequestAds() is false, it returns before the size is set or a request is made. Putting the check inside loadBanner, rather than at each call site, covers every path in one place. Where consent gets gathered and whether loadBanner is called again once it becomes available still needs a look; otherwise a first-run user may see no banner until the next launch. The UMP dependency must also be on the build path.

There is no onDestroy today, so mAdView is never destroyed. I'll add one that calls mAdView.destroy() before super.onDestroy(). This assumes mAdView is always assigned in onCreate, which I should confirm.

The same three edits apply to What, Smart, Tips, Ways, Subject and the remaining activities. A test should check that the heading keeps its prior flags plus underline, and that no ad request happens when canRequestAds is false.